The onboarding and profile fragments load their header drawables through an image-loading class imported as `c.a.a.c_2`, called with single-letter methods `e` and `a`. Nobody can read or maintain these calls. The header images should load through Glide's normal public API, with the visible behaviour unchanged.

In `OnboardDataPrivacyFragment`, the setup code clears `items` and then calls `c_2.e(getContext()).a(R.drawable.bg_onboarding_header_1_blue).a(ivImage)` before it adds the `IntroItem`. The chain is clearly context → load → target, so it lines up one-to-one with `Glide.with(getContext()).load(...).into(ivImage)`. I am swapping the import for `com.bumptech.glide.Glide` and renaming the three calls. Some sibling fragments pass `Integer.valueOf(...)` and others pass the raw resource id. Glide's `load` probably resolves to the same drawable either way, so I keep each call site's argument exactly as it is rather than normalising them.

The same pattern shows up in many onboarding and profile fragments: data consent, user type, the setup steps, email verify, user and university details, change email. All of them have to switch together, and the build needs a Glide dependency; that still needs checking. A quick check should confirm each header still renders the right coloured drawable and that repeat setup calls do not duplicate rows.